In the listening quiz screen, after an answer is given, the app waits a short moment and then moves on to the next question or to the review. If the user leaves the screen during that wait, the delayed step still runs against an activity that is paused or gone. It can then advance the quiz or open the next screen unexpectedly. Leaving the screen should cancel any pending step.

Right now, each of the two spots that wait before switching questions builds a fresh `new Handler()` and calls `postDelayed` with an anonymous Runnable. Those handlers are never kept anywhere, so nothing can cancel them. If the activity pauses in that gap, the Runnable still fires on the main looper. It shows the next question or moves to the review from a backgrounded activity. It also keeps the activity referenced until the delay ends.

I'll hold a single final `mHandler` field and post both delayed Runnables through it. I'll add an `onPause` override that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onPause()`. That one call drops every pending message, so I don't need to track each Runnable or add a "paused" flag for the Runnables to check. I pick onPause over onDestroy so the switch never happens while the screen is hidden.

One edge case: in the second spot, `mQuestionIndex` is already incremented before the post. Cancelling there means the index has moved on but the next question is never displayed. I need to check how resume handles that state. A test should pause the activity mid-delay and confirm no question switch or review navigation follows.